The WeChat entry activities reach the live login, share and pay helpers through static nested classes whose names are unclear and say nothing about their role. The entry method is also inconsistent: login uses HandleIntent, while share and pay call the same operation HandleInstance. Anyone reading an entry activity cannot tell what the bridge is or why the three helpers differ. I want one clear, consistent name for the bridge and its intent-handling method across login, share and pay. Routing of intents and results must behave exactly as it does now.

Today each helper keeps a static nested class that holds the most recent helper object. For TOWxShare the constructor assigns itself to that static field, so only the newest object receives share results. The bridge's intent method checks that the field is non-null and then forwards to that instance's api.handleIntent with the activity as the handler. The WXEntryActivity onCreate and onNewIntent pass the intent to both the login and share bridges. onResp casts a SENDAUTH response to SendAuth.Resp and calls OnLogin with the error code and code. It turns a send-message response into a success flag, which is ERR_OK in one copy and errCode 0 in the other, and passes that to HandleResult. The WXPayEntryActivity copies do the same for TOWxPay, mapping error codes to fixed messages.

The naming is the whole problem, so I'm only renaming. I'm not reworking the singleton or changing how results are dispatched. I'll call the nested class ActiveInstance in all three helpers, because it really is "whichever instance is currently active." I'll settle on HandleIntent for the intent method, since login already uses it and it matches the underlying api.handleIntent. I won't keep the old names as aliases. A second name for the same bridge would bring back the confusion I'm trying to remove. The null guard, the log line (which now names the new method), and the newest-instance-wins behavior all stay as they are.

Besides TOWxShare, the matching nested classes in TOWxLogin and TOWxPay probably need the same rename. That includes HandleInstance becoming HandleIntent in pay. Every caller has to follow: both WXEntryActivity copies and both WXPayEntryActivity copies. I'll also search for any other reference to the old names. A build confirms nothing is left behind. Tests should check three things. A share response still reaches the most recently constructed TOWxShare. A SENDAUTH response still delivers errCode and code to OnLogin. Pay error codes still map to the same success flags and messages.